The voice-recording timer in a chat shows the wrong starting value in some time zones. The first recording may look fine, but once the recorder has been used, later recordings start from an offset instead of 0:00. In zones with non-whole-hour offsets, such as India, the minutes and seconds are visibly off. Every recording should start counting from 0:00, whatever the device's time zone and however many times the user records.

When recording starts, ChatActivity builds a fresh SimpleDateFormat "m:ss" each time. That formatter picks up the default time zone. The code switches it to UTC only inside the `if (audioTimer == null)` branch, which runs just once, when the shared Timer is first created. On any later recording, audioTimer already exists, so the new sdTimer keeps the local zone. Formatting an elapsed duration as a date then adds the zone offset. With a half-hour offset like Asia/Kolkata, that shows up in the m:ss output.

The fix is to set UTC on the formatter every time it is created, outside the null check. The formatter is local to this method, so tying its zone to the timer's lifecycle was never right. Caching one formatter in a field would also work, but it is a bigger change for no gain. The test should set the default zone to Asia/Kolkata and restore it in a finally block. It should then start and cancel a recording twice, through the mic touch and the cancel-lock click, and assert "0:00" on both passes, because the second pass is the one that currently fails.